The select-city sheet's argument class, SelectCitySheetArgs, leans on helpers with unclear, meaningless names. These include an interface it implements, a bundle-check call, an error-message builder, an equality helper and a StringBuilder factory. Nobody can tell from reading it how arguments are read from the bundle or compared. The class should be written against the standard navigation, Kotlin and Java APIs, so its behaviour is plain on the page. That behaviour must not change: province is required, city is optional, and the error messages, equality and toString output stay the same.

Right now SelectCitySheetArgs implements an interface called f1.e_2. Its Factory.fromBundle opens with androidx.recyclerview.widget.g_2.b(bundle, "bundle", SelectCitySheetArgs.class, "province"). Its error messages go through v.f_2.m, equals uses v.f_2.b, and toString starts from androidx.activity.result.a_2.a. From how they are used, these are probably the arguments-class contract, a "set the class loader and check the key" step, string concatenation, null-safe equality and a StringBuilder constructor. None of that shows in the names, so the class reads as magic. The neighbouring code is moving the same way, with Intrinsics, Lambda/Function1 and getAdapterPosition replacing similar opaque calls. This class should follow.

I'll make the class implement androidx.navigation.NavArgs. In fromBundle, I'll set SelectCitySheetArgs' class loader on the bundle and then test containsKey("province") directly. Setting the class loader before checking the key matters, because reading the Parcelable or Serializable province and city needs it. I'd rather write the two calls out than hide them behind another helper. The messages become plain concatenation with the same text. Equality uses kotlin.jvm.internal.Intrinsics.areEqual, which keeps the null-safe behaviour: a null city matches only another null city. toString gets a new StringBuilder with the same "SelectCitySheetArgs(province=" prefix.

The control flow stays as it is. A missing province key still ends in the IllegalArgumentException about the missing android:defaultValue. A present but null province still throws the non-null message. A type that is neither Parcelable nor Serializable still throws UnsupportedOperationException. The risk is in the class-loader step: if g_2.b did anything beyond that and the key check, I'd lose it, so I'll check that helper before removing it. Callers also need a look. SelectCitySheet reaches the arguments through SelectCitySheetArgs.fromBundle(requireArguments()), and that has to resolve against this class, where the factory is currently the static Factory instance. Anything that referred to the arguments through the old interface type should probably now use NavArgs.

A test should cover these cases:
- A bundle without "province" throws with the exact missing-argument message.
- A bundle with only a province gives a null city.
- A bundle with both gives both values.
- A null province throws the non-null message.
- Two args objects with equal province and both cities null are equal, and they differ when only one city is null.
- toString keeps its format.